On the job management screen, the list misbehaves after filtering. When I pick the "publishing" or "not shown" tab and then act on a job, the refreshed list ignores the tab and shows every job. Scrolling to load more also pulls unfiltered jobs into a filtered view. After any refresh, the next page number carries over from before, so pages get skipped or repeated. Loading more can also crash before the list has ever been marked full. The list should always match the selected tab, restart from the first page on refresh, and page reliably without crashing.

The manager screen has three tabs: quanbuzhiwei (all jobs), fabuzhongde (published) and weixianshide (not shown). Each tab click clears mMgList, notifies tqAdapter and requests the jobs_list endpoint. The weixianshide click adds type=2 to its request. Two other places rebuild that same request after an action succeeds. Both show the returned message as a toast, clear the list and refetch, but they send only the cookies and no type. The load-more path adds page=nowPage and the cookies, again with no type. So any refresh after an action, and any further page, falls back to the unfiltered list while the tab still looks selected.

The paging counter has its own problem. nowPage starts at 1, but nothing on the refresh or tab-switch paths sets it back. After a few load-mores, switching tabs or refreshing clears the list, but the next load-more asks for a page far past where the new list begins. That page may be empty or belong to a different filter. isfull is declared as a Boolean with no value. If it is tested before the first response sets it, unboxing null throws, which is probably the crash on early scrolling.

My fix has three parts. I give isfull a starting value of false, so it is never null when tested. On each path that clears mMgList, I reset nowPage to 1: both action refreshes and all three tab clicks. On both action refreshes and on load-more, I work out the type from the selected tab. fabuzhongde maps to type 1 and weixianshide to type 2. With quanbuzhiwei selected, or nothing selected, I send no type, which the all-jobs tab probably relies on. I should confirm that the fabuzhongde click itself sends type 1, so its first load matches its later pages.

The same filter check now appears three times. A helper that builds the jobs_list request from the current tab state would remove the repetition. The surrounding code already builds each request inline at every call site, though, so I keep the check inline to keep this fix small and uniform. A shared builder can come later. Reading the tab from isSelected() on the views keeps the filter tied to exactly what the user sees, and avoids a separate state field that could drift out of sync.

The same two defects exist in sibling screens. InterviewActivity, DownloadedActivity and CollectActivity also declare isfull as an uninitialized Boolean, so they get the false default. InterviewActivity and DownloadedActivity reset nowPage to 1 when a fresh list response arrives. MyFragment has a similar uninitialized company_profile flag that gets the same treatment. Some open questions still need a look. I need to see where nowPage is incremented, so that resetting it to 1 does not make the first load-more request page 1 again. I also need to check whether isfull is ever reset on refresh.

A test should select the not-shown tab, perform an action that triggers a refresh, and check that the request carries type=2 and the list holds only matching jobs. It should load several pages on one tab, switch tabs, load more, and check that paging restarts from the beginning of the new list. It should also scroll to the bottom right after opening the screen and check that there is no crash. The all-jobs tab must still send no type.